When an event opens the debounce window and its pending resolution is cancelled, the event can stay open because nothing schedules a resolution again. The wanted outcome is that such events still resolve. Separately, the PubNub subscription should not stay alive after the monitoring service is destroyed.

Today an event in MonitoringService is resolved only when the current time, minus debounceTime, is greater than msBetweenEvents. If the event being updated is the one that opened the debounce window, its pending resolution was already removed just above. The window check then fails, so no new resolution is queued and the event hangs. I keep the window check and add a second way through. If eventStruct is currentEventStruct and debounceTime is at or after eventStruct.startTime, then this event started the window, so re-queuing its own resolution is correct. The existing branch still applies: resolve at once when eventDuration reaches the limit's maxDuration, otherwise after the delay. A test should check that a single event inside its own window still resolves. It should also check that a different event arriving inside the window does not.

onDestroy stops listeners and releases the wake lock, but it leaves the PubNub subscription open. I call teardownPubNubSubscription there before the wake lock is released. That helper probably needs to be safe to call when no subscription exists.